When a user leaves the match video live room, every exit path calls pageToLeaveLiveForPop with a bare integer. The system back key passes 0, the nav bar back 1, the empty-room back 2, the reconnect back 3 and the recommend tap 4. The leave-page switch then branches on those same literals. Nothing ties a number to its meaning except comments, so a caller and the switch can silently drift apart. The leave reasons should be named and shared by every caller and the switch, with no change in behaviour.

Right now pageToLeaveLiveForPop takes a plain int. The values are spread across three places. MatchCallActivity passes 0 from its back handler, which never calls super. LiveVideoComponentImp passes 1 from onNavBarComponentBack, 2 from onEmptyComponentLeaveBack, 3 from onReconnectComponentBack and 4 from onRecommendComponentClick. LiveVideoLeavePageImp switches on case 0 through case 4. The meaning lives only in comments above onNavBarComponentBack and the leave-page switch, and a wrong number would still compile.

The package already has an enums holder, LiveVideoLeaveDestroyReason, for destroy reasons. I'll add a matching LiveVideoLeavePopReason in the same package. It gets named constants for the five pop reasons: SYSTEM_BACK, NAV_BACK, EMPTY_BACK, RECONNECT_BACK and RECOMMEND. Because the existing switch uses int case labels, these need to be compile-time int constants rather than a Java enum. That keeps the pageToLeaveLiveForPop signature and the switch structure as they are, and avoids an enum ordinal lookup. The constants must keep the current values 0 to 4 exactly, because the switch in LiveVideoLeavePageImp and any other caller rely on them.

Every caller changes together: the four component callbacks, the activity's back handler, and the case labels in the leave page. The branch behaviour stays the same. System back sets isOperation before the popup checks. Nav back logs match_finish_click and sets isOperation. Empty and reconnect back share showPairOutDialog(true). Recommend shows popShowNormalRightRoomDialog(false). Other callers of pageToLeaveLiveForPop outside these files probably exist and still need a look. A test should map each callback to the dialog it shows and pin each constant's integer value.